Orientation checks across the SDK compare screenOrientation against bare 0, 1 and -1. The version string "1.0.20" is hard-coded both in the init log and on the login screen, and the Google sign-in request code is a literal 1001. These values can drift and are hard to read. Each one should come from a single source, so the shown version always matches the build.

Right now SuperSDKManager.screenOrientation defaults to -1. A comment already says that value matches Orientation.NONE. The activities branch on == 0 for landscape and == 1 for portrait, and any other value leaves the declared orientation alone, while the fragments pick the landscape layout only on == 0 and the portrait layout otherwise. The init log prints "SDK Version= 1.0.20" and LoginMainActivity shows "v1.0.20", both typed by hand. handleGoogleSignIn checks requestCode == 1001, and that has to stay in step with whatever code starts the sign-in intent.

I'll make the default Orientation.NONE and switch every comparison to Orientation.LANDSCAPE or PORTRAIT. The numeric values probably stay 0, 1 and -1, so callers that pass raw ints keep working. Both version strings will read BuildConfig.VERSION_NAME, which LoginMainActivity must import. The request code check will use GoogleSignInManager.REQUEST_GOOGLE_SIGN_IN. I still need to confirm that the launching side uses that same constant. Otherwise the result gets silently ignored. I'll swap @TargetApi(24) for Build.VERSION_CODES.N as well. A test should check that LANDSCAPE, PORTRAIT and NONE equal 0, 1 and -1. It should also check that a result carrying the sign-in constant is handled and any other code is ignored.